QueryCarNumActivity casts the first element of the POI list to POIExt before reading its name, even though the element type already exposes getName(). The cast, and the POIExt import it requires, are noise and draw redundant-cast warnings. Drop them. Behaviour must stay the same.

When QueryCarNumActivity saves a car location, it takes the first entry of rmPois.getPoilist(). It casts that entry to POIExt, calls getName(), and passes the result to SquareAppController.setCarLocation. The list's element type probably already exposes getName(), which would make the cast redundant. The cast is also the only reason POIExt is imported. I'll remove the cast and call getName() directly. Once the cast is gone, the POIExt import is unused, so it goes too. RMPOIExts stays, because rmPois still uses it. Before I remove anything, I still need to confirm that the element type declared by getPoilist() really has getName(); otherwise the call won't compile.

There is no runtime change. Taking the first element still throws on an empty list, exactly as it does now. The same kind of cleanup is going on in HTML5WebView, where redundant (View) casts on findViewById are being dropped. For testing, a successful compile is the main check. Beyond that, a test could confirm that the name passed to setCarLocation still matches the name of the first POI.